Screen-size lookups are split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as the recharge and audio float managers, reader surfaces, dialogs and bitmap capture use ScreenUtils2. This makes callers inconsistent and harder to maintain. Every caller should use ScreenUtils for display width, height and content height.

In FloatRechargeManager the default float position falls back to ScreenUtils2.getDisplayWidth() minus 150 and ScreenUtils2.getDisplayHeight() minus dpToPx(225). This applies when floatView is null. The same ScreenUtils2 calls appear in FloatAudioManager, FloatViewManager, BitmapUtils, the reader and short surface views, PrefaceDetailDialog and BaseMinWidthDialog. I want one utility class, so each of these callers switches its import and calls to ScreenUtils. I am not adding a wrapper or leaving ScreenUtils2 as an alias. The call names stay identical (getDisplayWidth, getDisplayHeight, getContentHeight), so each call site only needs its class name changed. The offsets and the fallback logic stay as they are.

Before the edit I still need to check that ScreenUtils provides these methods with the same return types. Kotlin callers do arithmetic with floats, and Java callers assign the results to int. The values must also match, whether they come from real metrics or app-usable metrics. Otherwise float positions and dialog sizes would shift. ScreenUtils2 probably has other callers, so I should search for them before deciding whether to delete it. A test should check that the default float position and the dialog dimensions for a given display match the earlier results.